FollowPresenter's method names are crossed. loadFollowing(userId, time) actually loads a user's fans, and both loadFollowers overloads actually load follows. Callers need a comment to avoid picking the wrong list. Rename them so each name matches what it loads.

Today loadFollowing(String, int) calls repository.loadFans. The loadFollowers(int) and loadFollowers(String, int) methods call repository.loadFollows. FollowActivity.load() carries a comment warning that the names cross, and it calls loadFollowing(userId) for the FANS case. So the bug is in the naming, not the behaviour. I'll rename loadFollowing(String, int) to loadFans(String, int), which makes it an overload of the existing loadFans(int) that the activity already uses. The two loadFollowers overloads become loadFollows, matching the repository methods they delegate to. I'm not touching the method bodies, so every request goes to the same repository call with the same FansCallback as before. Swapping the bodies instead would also make each name match, but it would mean moving the calls around. Renaming keeps the logic still.

The in-method comment needs updating to the new names. FollowActivity.load() has to switch to the new names, and its warning comment can go. Other callers of the old names probably exist and need a search, because the old names will no longer compile. A test should check that for type FANS with a userId the repository's loadFans is called, and that the follows branch, with or without a userId, calls loadFollows.